The pair-matching screen should work against the grid adapter's property-style API, the same way the counting screen already sets the image list and item width. The item width should be a whole number of pixels on both screens, not a float. Playing the pair game must not change: a wrong pair clears both highlights, a right pair hides both cells, and clearing the board starts a new one. Today nothing automated checks the pair game, so I also want a test that plays a mismatch, a match and a full board.

Right now `PairNumberActivity` pushes state into `ImageAdapter` through explicit calls: `setImagelist`, `setSelect1`, `setSelect2`, `setListCorrect` and `setWidthItem`. It does this in the tap handler and in the level generator. `CountActivity` already assigns `imagelist` and `widthItem` as properties, but it converts the width to Float with `.toFloat()`. So the two callers treat the adapter differently. The adapter is probably moving to plain Kotlin `var` properties, with `widthItem` typed as Int.

Once those are Kotlin properties, Kotlin callers have to use assignment syntax. I could keep hand-written `setX` functions on the adapter, but they would likely clash with the property setters the compiler generates. So the clean fix is to make every caller assign directly. That means `adapter?.select1 = -1` and so on, and the `?.` safe calls stay, as they are now. The width expression in the pair screen already uses integer division, which gives (640 - 12) / 4 = 157 at density 2.0, and it now goes straight into an Int. In `CountActivity` I drop the `.toFloat()`. Its value is still 172 at density 2.0.

The game logic itself stays the same. The first tap records `first` and `select1`. The second tap sets `select2` and compares names. A mismatch resets both selections to -1 and clears `listSelected`. A third tap also resets both selections. The adapter is still invalidated and reassigned to the grid so it redraws. I need to check any other place that sets `widthItem` or calls the old setters, and make sure the adapter uses the Int width where it sizes its cells.

The test should pin down real behaviour through Robolectric. The grid must have 4 columns and 20 cells, each name must appear exactly twice, and the pictures must match `currentList`. Tapping one cell and then a different name should play "z_tap" then "wrong" and hide both `imgSelected` overlays. Tapping the twin should play "z_tap", then "tap_correct", then an "applause_" sound, and both cells should disappear. Clearing the rest of the board should play "win", start the grid animation, bring `count` to 2 and produce a fresh valid board. Pressing home should finish the activity.